Concurrent calls to refresh the remote ad config can start more than one network fetch at a time. A call that lands just as a fetch finishes can also start an extra fetch. Only one fetch should run per expired interval, however many threads ask for it, so the config server is not hit with duplicate requests.

Right now refresh reads the plain `fetching` flag and then sets it to true in two separate steps, with no lock. Two threads can both read false and both schedule a task through `TaskManager.execute`. The flag and `lastUpdateTime` are not volatile either, so a write made on the worker thread may not be seen by callers. There is also an ordering gap in the finally block: `fetching` is cleared before `lastUpdateTime` is updated. A caller arriving in that window sees that nothing is fetching while the timestamp is still old, so it probably passes any expiry check and starts another fetch.

I'll make the check and the set of `fetching` one step by putting them in a `synchronized (this)` block. Inside that block I'll check `isCacheExpired()` again, so a thread that waited on the lock gives up if a fetch finished in the meantime. The network work stays outside the lock. I'll mark both fields volatile and clear `fetching` only after the timestamp is written and saved. A test should fire many concurrent refresh calls and expect exactly one scheduled task. It should also check that a call made right after completion does not fetch again.